The banner-hiding routine in FPAdvertise builds a full set of window layout parameters that are never used, because hiding only removes and destroys the ad view. The md5 helper also uses a redundant fully qualified MessageDigest name. Clean up both without changing behaviour.

In the Runnable that hides the banner, the code gets the WindowManager and then fills in a WindowManager.LayoutParams object: panel type, wrap-content width and height, the not-focusable flag and top gravity. None of it feeds into what follows. wm.removeView(admobView) takes no layout parameters, and destroy() doesn't either. The object is probably copied over from the show path, where the view is added to the window, but when removing it is dead code. It also misleads a reader into thinking the hide path changes the window in some way. I'll delete that block and keep the removeView and destroy calls and the comment about rebuilding a fresh AdView as they are.

Afterwards, Gravity may have no other use in the file, so I need to check whether its import is still needed. The md5 change is purely cosmetic, since MessageDigest is already usable by its simple name. Neither edit changes behaviour. A test should confirm that hiding still removes the view and that a later showBanner still builds and adds a new AdView.